The basket summary row in the checkout adapter is out of step with the code around it. The adapter still uses old names for its host listener and its attached-holder field, and it still calls price-formatting, points-toggle, login, PayPal and preference helpers by names that no longer line up with those utilities. There is also a real bug: the summary row's checkout tap handler is attached to the points info view, not the checkout button, so tapping checkout does nothing. The adapter should work with the current holder and helpers, and checkout should open from the button.

Right now the adapter keeps the basket host listener in a public field named callback and the most recently attached holder in currentHolder. It passes callback into the BasketFragment constructor in onCreateViewHolder. The comment there matters: the listener is read only when the holder is created, so setting it later never reaches that holder. The holder now names its own field actionListener, so I rename the adapter field to match and rename currentHolder to fragment. Both fields are public, so I still need to check every caller that assigns or reads them, most likely the basket activity, and update it. Whatever sets the listener has to keep doing so before the first onCreateViewHolder.

The functional bug is at the end of onBindViewHolder. The MultiClickListener built with index 2 is set on pointsInfoView. The holder describes actionListener as the thing that opens checkout, so index 2 is probably the checkout action, and having it on the points info view means the checkout button gets no click handling from this bind. I move that listener to checkoutButton. I am not adding a new listener class, because MultiClickListener already dispatches on that index. I leave the focus listener on offerCodeInput as it is. Both listeners are still set outside the null checks on the response and its details, so the button stays wired even when the basket details are missing. I need to check that nothing else depended on pointsInfoView having a click handler, and decide whether it needs its own.

The rest is aligning calls with the helpers as they are now named. That means ShopUtils.formatTwoDecimals for the savings, price and adjusted-price labels, BasketHelper.isPointsToggleOn for the money-versus-points branch, LoginManager.hasActiveSession, ProductPdpService.submitPaypalRequest for the PayPal message, and the AppPreferences getters and setters getStringOrDefault, getBooleanValueOr and putBooleanValue. I keep every key string, default value and argument exactly as it is. The one-shot IS_NATIVE_BASKET_OFFER_CODE_APPLIED and IS_NATIVE_BASKET_OFFER_CODE_REMOVED flags are cleared with putBooleanValue and false, just as before.

The totalSummaryView.post call currently passes a runnable class named androidx.compose.ui.platform.i_2 with an index of 4. It is unclear what that class does from its name alone. I replace it with a method reference to the holder's fitTotalSummary, so the intent is explicit and the call no longer depends on an opaque index. I have to confirm that fitTotalSummary does what case 4 did. It should still run posted, after the spannable text is set, so it sees the laid-out view.

For edge cases, adjustedPriceCents and adjustedPriceAmount are produced by Double.parseDouble on formatted text. So formatTwoDecimals must still return plain text that parses, giving values like 1234.0 for 12.34 as the comment says, and must not add grouping separators or locale-specific decimal marks. The adjusted-price fallback text "0.00" stays. The gravity and padding changes still apply only in the money branch.

A test should show that tapping checkoutButton fires the index-2 action and that pointsInfoView no longer fires it, including when the response details are null. It should check that the totals for a known amount render with two decimals and that the parsed cents and amount match. It should confirm that each offer-code flag is cleared after one bind. Finally, it should confirm that a listener set on the adapter before the holder is created reaches that holder.